When watermarking or preparing a video for sharing fails, the progress dialog stays on screen and the user gets no feedback; the app looks stuck. A failure should close the dialog and briefly tell the user something went wrong, so they can try again.

Right now UploadCompletionListener only does real work on completion, where it shares the watermarked video. Its onFailed callback is empty, as the class comment admits. The progressDialog field it already holds is never dismissed on failure, so the spinner hangs until the user backs out, and nothing says why. I'll cancel progressDialog in onFailed and show a short Toast saying "Something Went Wrong...!!". I'll update the class comment to say that failure now closes the dialog and tells the user.

For the Toast's context I'll reuse task.adapter.context rather than add a constructor parameter. No other file has to change. I'm not showing the exception text, since it probably means nothing to users. I still need to check which thread onFailed runs on. If it comes from a background thread, both the Toast and the cancel need to be moved to the main thread. A test should confirm that a failure dismisses the dialog and shows the message exactly once.